The "select memos" entry in the main screen's options menu does not put the memo list into selection mode. At most it refreshes the selection count, so users cannot check several memos and send them to the trash together. Choosing that option should switch the list into checkable selection mode and show the current selection count. Separately, the AndroidX splash screen install call should use its idiomatic form.

The options handler is built with a list of lambdas, and the one for "select memos" currently calls only updateSelectionCount(). That passes the adapter's count to selectionModeDelegate.updateSelection, but nothing turns memoListAdapter into selection mode, so the menu item has no visible effect. I'll add a small activity method that first calls memoListAdapter?.setSelectionMode(true) and then updateSelectionCount(), so the selection UI shows up with a consistent count, probably zero at first. Then I'll pass that method to the handler in place of the bare count update. A named method with a short doc comment reads better than an inline lambda and keeps the order of the two calls in one place. The adapter is nullable, so if the option fires before the list is set up, the safe call just skips enabling the mode. updateSelectionCount still runs in that case, and I need to check that it copes with a missing adapter. A test should open the option and check that the adapter reports selection mode and the delegate gets the count.

Unrelated but nearby: onCreate calls SplashScreen.installSplashScreen(this). I'll import the companion extension and call installSplashScreen() instead. It still runs before super.onCreate, as the existing comment requires, and the behaviour is unchanged.